The main screen binding's public field names have drifted from how the rest of the app now refers to these views. The connect animation, the loading overlay, the info section and the region row should be reachable as animView, loadingView, layoutInfo and layoutRegion. Calling code should read consistently, and the binding should match what the updated screens expect.

LayoutMainBinding currently exposes the Lottie animation as animConnect, the FrameLayout overlay as connectLoadingView, the included LayoutMainContentBinding as mainContent, and the ViewRegionBinding as rlRegion. btnConnect and rootView stay as they are. I am renaming only the public final fields. The constructor parameter names can keep their old spelling, and the parameter order and types stay the same, so whatever builds this object through bind() keeps working without edits. ViewRegionBinding's doc notes that its root takes the id rl_region inside layout_main. That tells me the resource ids probably stay put and only the Java-facing names change. I don't want to touch the layout XML.

Every caller that reads binding.animConnect, connectLoadingView, mainContent or rlRegion will stop compiling. Those call sites, probably in the main activity or fragment, need updating to the new names, and I still have to search the whole project for them. There is no behavior to test beyond a successful compile. A simple check that bind() on the inflated main layout fills in all five fields would pin the wiring.